The search user row still reads user fields through the old accessor names on the search result and its source data. Those names no longer match the updated search data model, so the row's username and letter avatar break. The row should read the model's current fields for username and display name.

Right now bind() gets the source with searchData.getSourceData(). It sets the user name label from source.getUserName(). When it falls back to a letter avatar, it builds the letter and the colour from source.getFullName(). The search data model is probably being reshaped so that the source is read through getSource(), with getUsername() and getDisplayName() on SourceData. The sibling instrument holder and the suggestion adapter move to those same names, so this holder has to follow or it won't compile.

This is a straight rename. The logic stays the same: the follow button is still hidden, the null-safe getIsPrivate() check is kept, and the first character of the name still drives the avatar. That means an empty display name would still throw in substring(0,1), just as an empty full name did. A test should check that the username label shows getUsername() and that the avatar letter comes from getDisplayName().